In the letters solution view model, two variable names say the wrong thing. `letterCount` does not hold a count of letters. It holds the maximum score possible for the round, the same doubled value used for scoring. `selections` holds the selection with the declared word's letters blanked out. Rename both so they say what they hold. Behaviour must not change.

Right now `letterCount` is set from the length of the first refilled word's alphagram. A length of 7 maps to 14, and any other length maps to the length itself, as the comment above it explains. The value then goes into the saved game record as the maximum alongside `score`. Calling it a letter count is misleading, since 7 letters give 14. `bestScore` fits how it is used and sits naturally next to `score`. The other misleading name is `selections`. It is the result of folding over `selectedWord` and replacing the first matching character in `selection` with a space each time. So it is the leftover, unused letters, not a set of selections. I'll call it `unusedLetters`.

This is a pure rename with no change in logic. The `first()` call that throws on an empty list and the repeated `words.refill()` calls stay as they are. I need to update every use: the `ScreenState.Data` constructor argument and the save call that passes the field next to `GameState.COMPLETE`. I'm naming the local variable only, not the `ScreenState.Data` parameter, so other code should be unaffected. I'll still check that nothing else references these names. Existing tests should pass unchanged. A useful check is that a 7-letter best answer still saves 14 as the maximum, and that the unused letters still show blanks in the right places.